The repository layer types against unclear, loosely named interfaces such as NewSupplierResources and ApiManagerProvider. Supplier, subscription, Stripe, BS page and appointment code should depend on clearly named contracts for the supplier repository and the API manager, so dependencies are readable and wiring mistakes are easier to spot.

Right now SupplierRepositoryImpl implements NewSupplierResources and takes an ApiManagerProvider for its apiHeaders. The same pair shows up in SubscriptionRepositoryImpl, BSPageRepositoryImpl, DownloadSupplierUseCase, StripeRepositoryImpl and AppointmentRepositoryImpl. Some of those also implement or depend on odd types like SyncManager, Repository and SettingsMapper. The names do not say what they are. I will make SupplierRepositoryImpl implement SupplierRepository and take com.talvilin.manager.api.ApiManager, and I will retype the other consumers the same way. I am doing it across the board and not adding aliases, because the consumers would keep the confusing names if I kept the old types around.

The constructor order of SupplierRepositoryImpl stays the same, so callers only need the new types. RepositoryProviderFactory casts its provider objects by type at runtime, so its casts and the comment listing the order for kind 0 must be updated as well. Otherwise it does not compile, since the cast values are passed straight to the SubscriptionRepositoryImpl constructor. DownloadSupplierUseCase still casts apiManager down to ApiManagerImpl, so that implementation probably needs to implement ApiManager; I still need to check that. A test should resolve SubscriptionRepositoryImpl through the factory and confirm a SupplierRepositoryImpl is accepted as the SupplierRepository.